The member detail screen casts each entry of the member's card list to the generic MemberCard entity before reading the package name and remaining uses. The boss-side detail model's card list should carry its own properly typed items, so the screen reads them directly, without unchecked casts or a dependency on an unrelated entity.

When PersonDetailActivity fills ll_cardItem, it loops over memeberDeatils.getCards() and, for each entry, casts to MemberCard to call getPackName() and getC_card_times(). The cast is needed because the list in BMemberDeatils is probably raw or loosely typed. That makes the screen depend on the shared MemberCard entity even though the data comes from the boss member-detail payload. If the parsed objects are not actually MemberCard instances, for example plain maps produced by JsonUtil, the cast fails at runtime.

I want to give BMemberDeatils a typed card list with its own element class exposing getPackName() and getC_card_times(). The loop can then call those getters directly, and the MemberCard import goes away. I prefer this over keeping the casts with a type check, because the model should describe its own JSON. Because this touches other files, I still need to check how JsonUtil deserializes the cards so the generic type survives parsing. A test should parse a sample member-detail response and confirm that each card item shows its package name and "剩余N次", including when the list is empty.